When an episode is tapped on the series detail screen, the episode number is stored in a field other than the one the screen otherwise uses for it. The click handling should store it in the screen's usual field, so the name built for playback agrees with the rest of the screen.

Today EpisodeClickListener builds the stream URL from the tapped episode's id and containerExtension. It then copies that episode's episodeNum into the activity's extraInfo and builds a name from seriesName, selectedSeason and extraInfo. That name is logged, and it is probably also passed to the chosen player, possibly as a watch or resume key. The detail activity probably keeps this value in seasonName, and extraInfo is probably not what other code reads. If so, the listener and the activity disagree about where the episode number lives. I will point both the assignment and the name-building at seasonName, because the activity's own field is the one to follow. Adding an alias would only leave two fields to keep in step.

The URL and the player preference lookup stay as they are. I still need to look at where else extraInfo is written or read in the activity and its helpers. I also need to check that seasonName is declared and reachable through the detail handler's activity reference. A test should tap an episode and confirm that seasonName holds its episodeNum. It should also check that the name equals seriesName, then the season number, then the episode number.